The game code reaches the same small helper operations through several scattered static classes: building the "keyLanguage" status-key prefix, reading a game's stored level, building id-LIKE query conditions, and so on. The phrase-review task goes through a preference helper, the CT-one and auxiliary helpers through an "outlined calls" class, and the listen game through a common utility. That makes it hard to see which one to use or change. The wanted outcome is one shared place for these helpers, used by all game code, with no change in keys, level comparisons or results.

The phrase-review callable calls `PrefHelper` for two things. `appendPref("keyLanguage", -1L, PhoneUtil.INSTANCE, builder)` writes the language preference into a `StringBuilder`. The code then appends '-', `GAME.GAME_PHRASE`, '-' and the phrase id to make the key for loading a `GameWordStatus`. `getLevel(type, "GAME_PHRASE", gameUtil)` returns the stored phrase level. It is used in `isPass`, which is true when `l` is strictly below the stored level, and in the last-eight loop, which sets `isPass2` when a group's level is at or below it. There are three key-building sites and two level reads.

The problem is not a wrong result but where these helpers live. The CT-one and auxiliary helpers call the same kind of operations through `OutlinedCalls`, and `ListenGameUtil` through `CommonUtil`. Other files are being moved onto `ViewUtil` in the same effort. If this file stays on `PrefHelper`, the split remains. Anyone changing how the language prefix or level lookup works would still have to find and keep several classes in step.

I am pointing the five call sites and the import at `ViewUtil`, with the same method names, `appendPref` and `getLevel`, and the same arguments. I could keep `PrefHelper` as a thin wrapper that delegates to the shared class, which would leave this file untouched. But that keeps two entry points for one operation, and removing that is the point of the work. A wrapper is only worth it if some caller cannot move yet. Whether `PrefHelper` can go away once nothing imports it still needs a search across the project.

The key format has to stay byte-for-byte the same: preference value, '-', the `GAME_PHRASE` constant, '-', the id. Existing `GameWordStatus` rows are loaded by that exact string, and any drift would make every phrase look unplayed. The -1L default when the preference is unset must also keep being passed through, so I need to check that the shared `appendPref` treats it as the old one did. The two level comparisons must keep their exact operators, strict less-than for `isPass` and less-or-equal in the last-eight loop. Only the callee changes, but if the shared `getLevel` reads a different preference key or default, both flags shift. I also keep `isPass` being worked out before `isCurrent`, as the comments say, though that order holds anyway.

Beyond this file, other callers of the old helper classes need the same move, and the shared class has to offer every method they use with matching signatures. The other helpers already call names like `appendLanguageKey`, `appendLongPref`, `getGameLevel` and `idLikeCondition` on it. So `ViewUtil` probably ends up with several close variants of the prefix and level helpers, and whether some of them can be merged is something to look at later.

A test should build the status key for a known phrase id, with the language preference set and with it unset, and check that the string is the same as before. It should also put a stored level in place and check `isPass` just below, at and above it. The last-eight loop should set `isPass2` when a group's level equals the stored level, not only when it is below.